The manager screens each name the same chores differently. Dropping back to login, closing the loading indicator and posting handler messages all go by different names on each screen. I want one consistent set of operations on every screen, so the handlers and worker threads read alike and are easier to maintain.

Today OtherManagerHandler calls OtherManagerActivity.closeLink() on the -10 error before starting LoginActivity. On message 1 it rebuilds the OtherFileAdapter and calls the instance method scrollPathToEnd(). After the empty-view check it calls dismissProgressDialog(). The sibling handlers do the same jobs under other names: resetConnection on CYActivity and resetState on PcControlManagerActivity. I am moving all of them to one vocabulary. On the -10 path every screen calls clearTasks. The end-of-message cleanup becomes dismissLoading. Path display becomes a static showPathViews(activity), which matches the new static sendMessage(activity, …) that the item-click listener and upload thread now use.

This is meant as a rename, so what each renamed method does probably has to match its old counterpart. I still need to check that in the activity, especially whether clearTasks drops the link the way closeLink did. Every remaining caller of the old names needs updating, or the build fails. A test should check that a -10 message still shows the toast, clears state and opens the login screen. It should also check that message 1 still sets the adapter and shows the path.